The app no longer builds because code still refers to members of the launcher activity `AtlanSmart` that it does not declare. The SMS share path in `SharePopup` needs the phone-state permission name, and the selection popups need the app context. All of these callers should go through the launcher's static members so the project compiles again and the permission check still works.

In `shareBySms`, the code first checks whether both `READ_SMS` and a phone permission taken from `AtlanSmart.phonePermission` are not granted. If so, it reads `getLine1Number` from the `TelephonyManager` and shows the not-supported popup when that number is null or empty. `AtlanSmart` now exposes only `appContext` and `sharedPrefs` as statics, so `phonePermission` no longer resolves. I will give `AtlanSmart` a public static final constant, `PHONE_PERMISSION`, set to `Manifest.permission.READ_PHONE_STATE`, and point this check at it. I could inline the `Manifest` value here instead, but one shared constant keeps every caller asking for the same permission.

The condition's logic stays exactly as it is; only the permission reference changes. Other places that used `phonePermission`, and any remaining `mContext` users like the selection popups, probably need the same update, so I'll search the whole project. Whether `getLine1Number` needs a different permission on newer API levels still needs a look, but that is outside this fix. The real check is that the project compiles. The permission-denied path should still reach the info popup.